In the AdvFS search panel, picking a volume or fileset name option that takes no text (such as "Any Fileset") after a typed one leaves the old text in the field, and the field may stay editable. Stale text can confuse users and probably ends up in the search. The field should clear and lock.

Right now, when the item listener handles a change to volName_choice or fsetName_choice, it makes the matching text field editable only if the selected index is greater than 1. There is no other branch. So if a user chooses a text-taking option, types a name, and then switches to index 0 or 1, the field keeps both its text and its editable state. Index 1 is "Any Fileset", and the comment says volumes work the same way, so no text belongs there. The search probably still reads that field, though I need to check where the text is consumed.

The fix is an else branch for each choice that empties the field with setText("") and calls setEditable(false). Doing it here, at selection time, keeps the display honest. Filtering at search time would still leave misleading text on screen. The rest of each handler stays as it is, including the enable and disable of the size and the other name choices. A test should pick index 2 or higher, type text, switch to index 1 and then to 0, and check that the field is empty and not editable each time. It should also check that reselecting index 2 makes the field editable again.